The remote alarm screen's arm routine is hard to follow. The method that builds and sends the arm request is named as if it cleared an exit flag. The field that holds the comma-separated partition names is called a session id, and the field that holds the request timestamp is called partitions. Several other screens reuse the same misleading method name for unrelated work. Anyone reading the arm flow, or the comments that point to it, is misled about what is sent where. The names should say what each piece does, and the arm behaviour must stay exactly the same.

Today the RemoteAlarm method called clearExitFlag does no flag clearing at all. It stamps armPartitions with panelSession.currentTimestamp(). It then fills sessionId with a partition list, either the consumed AppGlobals.pendingPartitions or every partition name joined with commas, with the trailing comma cut off. It passes both to requestArmState. On an okResult it starts an ArmTask with the timestamp and polls AppGlobals.resultCode on a timer. The comment above the method already has to explain that armPartitions "holds a timestamp here" and becomes the ArmTask's sessionId. That comment is a sign the names are backwards.

The cause is plain misnaming, not a logic fault. Two fields carry each other's meaning, and the method name describes something else. I want to rename the method to sendArmRequest, sessionId to partitionList and armPartitions to armSession. Then the call to requestArmState reads as panel id, session, partition list, passcode. I am choosing renames over restructuring, such as making the values locals or returning the partition string from a helper. I want the behaviour to be byte-for-byte what it is now, and a rename is easy to check by eye. Any reshaping can come later.

I have to keep the argument positions exactly as they are. The timestamp stays second in requestArmState and stays the first argument to ArmTask. The partition string stays third. If I swapped the fields by name but misplaced one use, it would silently send the timestamp as the partition list. So I check every reference. There is the log line "nmp.armsession.arm :", the requestArmState call, and the ArmTask constructor.

Edge cases stay as they are. With partitionCount of zero, substring(0, -1) still throws, and the existing comment about that stays accurate under the new name. The pending-partition branch still consumes the list once and resets hasPendingPartitions. In the fallback branch the field is appended to without being cleared first, so a repeat call in the same activity builds on the earlier string. A rename does not change that, and it needs a separate look.

Other places must follow. The BackToMain path calls the method when isAutoKeyfob() is set. The ArmTask comments in onPreExecute and handleResult name the method as the source of mode and as the timer that waits on resultCode. All three need the new name. Other activities also define a clearExitFlag that does unrelated work. SmsHomeDummy shows a wait dialog, EmergencyScreen and EmergencyScreen_Remote send a fire request, RemoteHome registers for push, KeyfobProtest and RemoteProtest load name maps, and KeyfobHome applies alert images. Each gets a name for what it does, and its call sites move with it. Before renaming I still need to check whether ExitMenuActivity declares clearExitFlag, because if these are overrides the base-class contract changes too.

A test should pin the unchanged wiring. With pending partitions set, requestArmState should get the timestamp as its session argument and the pending list as its partition argument, and the pending state should be cleared afterwards. Without pending partitions, the partition argument should be the comma-joined names with no trailing comma. The ArmTask should receive the same timestamp that went to requestArmState.